When the background effect editor reloads its effect list after ads load, a failure is only handled by a failure-specific callback. The user gets no loading feedback, and the reload doesn't go through the shared data-listener path the editor uses elsewhere. The reload should show proper loading and failure handling.

In BackgroundEditorAdsJob, effects are reloaded only when activity.binding.effectRecyclerView.adapter is non-null. The call passes an EffectEditorFailureCallback built from the activity into activity.loadEffects with 0. That callback only takes the activity, so it probably can only react to failures and cannot drive loading UI through the binding. I want this call to use a general DataListener, a LoadingDataListener built from both the activity and activity.binding, so loading state and failures are both reported. That means loadEffects has to accept a DataListener rather than the failure callback type. Other callers of loadEffects, and EffectEditorFailureCallback itself, still need a look to see whether they should move over or be dropped.

The adapter-null guard and the 0 argument stay as they are. The showAds branch after it is untouched. A test should check that a reload while an adapter is present goes through LoadingDataListener. It should also check that with no adapter, loadEffects is not called at all.